The review adapters' bind methods carry throwaway locals that exist only to cast a holder and call bind on it once. This clutters simple code. I'd like the binding in RestReviewAdapter and RestReviewCommentAdapter to be tidied up with no change in behaviour.

Today RestReviewAdapter.onBindViewHolder checks getItemViewType(position) against VIEW_CHART. In the chart branch it casts the holder into a ChartItemViewHolder local and binds score. Otherwise it casts into an ItemViewHolder local and binds getItem(position - 1), because row 0 is the chart. Each local is used exactly once, so I'll inline the casts and call bind on the cast expression directly. The shift-by-one comment stays beside the item branch, since that offset is the only subtle part. I'm not changing the dispatch, so a holder of the wrong type still fails the cast exactly as before.

RestReviewCommentAdapter has the same pattern in onBindViewHolder, plus a needless viewHolder local in onCreateViewHolder, and I'll clean those up the same way. This is purely cosmetic, so no new test is needed. Existing behaviour worth keeping covered is that position 0 binds the chart with score and position n binds getItem(n - 1).